In this app the PIN setting is really the switch for the lock screen. It asks for permission to draw over other apps from inside the Others settings. Users should instead meet the lock-screen learning flow as new users do, with the learning screen asking for the overlay permission. The PIN row should no longer appear in this app's settings, and the unused stress-and-syllable option should go with it.

Today the app's config turns on `pincodeOn` and `lockScreenRestricted`. So the Others section shows the PIN row, and the current test pins the row's behaviour. With a PIN set, a tap clears `usePin` and the stored code. A second tap starts `DrawOverlayPermissionActivity` with request code 10001. The overlay return path in `AppManager.onOverlaySettingsReturned` then starts the service if drawing is allowed. I am dropping those config flags and `stressMarkNSyllableUsed`. The permission request now comes from the learning screen under 10002, and `MainActivity2.onResume` starts the service. The return hook therefore becomes empty, so nothing starts the service twice.

For this test the old scenario no longer applies, because the row is hidden by config. Keeping a test that taps a hidden row would be misleading. I'll replace it with a check that `item_pincode_setting` is `View.GONE`, and drop the now-unused import. The lock-screen test moves to the learning-screen path and covers both allow and deny. The pronunciation test asserts the syllable row is gone.